Registering the notification-refresh broadcast receiver in onResume goes through a helper call, b.v(..., 2), that says nothing about what it does or what the bare 2 means. Readers can't tell the receiver's export behaviour at a glance. The call should read clearly and keep the same behaviour.

Today onResume calls b.v with the action "com.AITL21.updateSendNotificationData", the activity, broadcastReceiver and the literal 2. I can't tell from the names what b or v are, and the 2 is a magic number. It matches the value of Context.RECEIVER_EXPORTED, and another call site already passes 4 where RECEIVER_NOT_EXPORTED is meant. The helper class is being given readable names across the project: v becomes registerReceiver, and siblings such as u, z and l get descriptive names too. This file needs its import and its call updated to match.

I'm swapping the literal for Context.RECEIVER_EXPORTED, not just renaming the call. That keeps the flag value identical, 2, so behaviour doesn't change, and it makes the export choice visible. I'm not switching to NOT_EXPORTED, because that would be a behaviour change outside a rename. I still need to check that Context is imported in this file. The comment about pairing with unregisterReceiver in onPause stays as is. A test should confirm the receiver still registers for that action with flag 2 and still gets the update broadcast after resume.